Renaming a node whose document is open leaves that document's tab showing the old name until the document is closed and opened again. Opening a second editor for the same node, such as a table viewer's Data tab, creates a separate document tab instead of joining the node's existing document. Both editors of a node should share one document tab, and that tab should always show the node's current name, so the tabs do not mislead the user.

Today TabGroupState builds its DefaultCustomTabPage with a fixed label, the node's short label at construction time or else the editor's tab label. Nothing listens for later changes, so a rename leaves the tab stale. I will make TabGroupState an Observer of its node. The page becomes an anonymous subclass whose getLabel reads node.getShortLabel() each time it is asked, falling back to super.getLabel() when there is no node. getLongLabel returns the same value. That way the label never goes stale. On OBJECT_RENAMED, update only has to ask the parent to lay the tabs out again, through a new TabGroup.docTabsChanged that calls _docTabs.whenTabChanged(). I am keeping the observer to an attach on the node and not copying names around on each event, because reading live is simpler and cannot drift.

Attaching needs a matching detach. TabGroup's close path must detach the state from its node when the node is non-null, or closed documents stay registered. Separately, EditorManagerImpl.openEditorInFrame should look up an existing document for the node with searchEditor, unless NEW_EDITOR is set. If it finds one, it adds the new EditorState to that document's split pane and does not create a new TabGroupState. A test should open two editors on one node, check there is one document holding both editors and that the second is current, then rename the node, fire the rename, and check the page label is the new name.